On the analytics tab of the applied-jobs screen, switching to another bottom-navigation tab before the chart data arrives leaves the fragment still reacting to the answer. It can also pile up duplicate reactions each time the tab is reopened, and that puts the app at risk. A reused bar chart may not redraw with new values. A reused Listening chart keeps the exam names from before. The tab should stop listening once it is left. Charts should show current values and labels.

Right now `apiObserve` in AppliedJobFragment subscribes to `HomeGraphDetailList` and `appliedJob` with `getActivity()` as the lifecycle owner. The comment says so: updates are delivered while the activity is active, not only while this fragment's view exists. So if the user leaves the tab before the graph response is handled, the observer fires against a view that is gone. Every new view also adds one more observer, because the activity outlives the view. Switching both observations to `getViewLifecycleOwner()` ties delivery to the view. The observer is dropped when the view is destroyed, and a recreated view registers only one. I prefer that to keeping the activity owner and guarding null bindings inside `onChanged`, because the guard would not stop the observers from piling up.

While I'm in the chart code there are two reuse-path gaps. First, the bar chart's reuse branch notifies the data and the chart but never calls `invalidate()`, so it probably does not redraw. Second, the Listening chart sets its `IndexAxisValueFormatter` of `getnJobName()` labels only when the chart is created. A reused chart keeps the old exam names. I'll build the labels before the branch so both paths set them.

For the test, I'll pull the Listening submission into an `answerListening` helper so a fresh user can answer exam 16 alone. I'll open the analytics tab, then select another item with `bottomNavigationView.setSelectedItemId(5)` and run pending transactions. Then I wait until `HomeGraphDetailList` has a value and assert it has no observers, which confirms its observer does not outlive the view.